PlanRechargeActivity's presenter injection is out of step with the rest of the plan-recharge wiring. The activity, its presenter and the module binding are moving to the CouponPlanRechargeContract presenter and view types. The members injector for the activity still expects a CouponContract presenter, so the injected type no longer matches the activity's presenter field or what the module provides. The injector should supply the same contract type the activity now declares, so the dependency graph resolves again.

Right now PlanRechargeMembersInjector holds a Provider of CouponContract.CouponContractPresenter parameterised with CouponContract.CouponContractView. That same type appears in its field, constructor, static create and injectPresenter. The activity's presenter field is moving to CouponPlanRechargeContract.CouponContractPresenter<CouponPlanRechargeContract.CouponContractView>. PlanRechargePresenter2 is moving to implement that contract, and the new PlanRechargePresenterFactory produces that same type. Once those change, the assignment instance.presenter = presenterProvider.get() no longer type-checks, and whatever component wires the factory into this injector can't pass the provider. The fix is to swap the generic type in all four places, plus the class doc comment that names the contract. I'm not inventing an adapter or keeping the old CouponContract type alongside. Everything around this injector is converging on the CouponPlanRechargeContract pair, and a single type keeps the injector a plain pass-through.

The injectMembers body in the middle of the file probably needs no edit beyond relying on the field type. I should still look at it, and at the component that calls create, which likely also needs updating to pass PlanRechargePresenterFactory. The activity's initInjector is moving to injectPlanRechargeActivity, so the component interface needs checking too. A test should confirm that injecting a PlanRechargeActivity assigns exactly the presenter the provider returns, and that the activity's attachView is given a CouponContractView.